The chat screen crashes when the device rotates or the activity is otherwise recreated. The framework rebuilds the fragment and cannot, because its only constructor needs the fromInfo flag. Rotation should simply keep the chat screen open instead of crashing the app.

ChatFragment's only constructor takes fromInfo: Boolean. When Android restores fragments after a configuration change, it instantiates them by reflection through a public no-argument constructor, and there isn't one, so recreation fails. The cheapest fix is a default value of false on the parameter. Kotlin then emits a no-arg constructor, and existing callers that pass the flag keep working unchanged. I pick false because the flag matters only for non-order chats, where it shows the back button and moves the chat name to its right. False is the plain layout.

The honest edge case is that a recreated fragment loses whatever fromInfo was originally passed. A chat opened from info would come back without the back button. Moving the flag into arguments would preserve it, but that means touching every call site, so it probably deserves a follow-up. A test should rotate an open chat screen and confirm the app does not crash.